Clean up the amount getters, getAmount and getOtherAmount, in InputPBOCInitData. Each one declares a local long only so it can be assigned and returned straight away on the long-extra fallback path. That adds noise to code that is already tricky, because amounts may be stored as int or long. Readers should see the fallback logic plainly. The returned values must stay exactly the same.

Both getters first read the extra with getIntExtra. If that yields 0 or throws, they fall back to getLongExtra with a default of 0 and return that. Otherwise they return the int, widened to long. On the fallback path the value goes through a local `amountl` that is assigned and returned at once, and it serves no other purpose. I'll return the getLongExtra result directly in both the `amount == 0` branch and the catch block, then drop the declaration. I'm not restructuring anything further, for example by checking hasExtra or the stored type. The in-code comment documents the current behaviour: an int 150 reads as 150, a long 150 reads as 0 and then 150, and an absent key or a stored int 0 ends up at 0. A different read order could quietly change those cases.

The edge cases to keep are exactly those: an int value, a long value, a missing key, and an exception thrown on the int read. A small test should pin each case for both getters. Callers are unaffected because the signatures and results don't change.